The recurring TFT alerts test only covers the happy path of turning on the master switch. Nothing checks what the user sees when the server rejects the registration. The test should show that a failure produces the "update failed" message and leaves the switch off, so a half-enabled state cannot slip through unnoticed.

Right now the test confirms that `masterSwitch` starts unchecked. It then checks it and waits for the weekly surveillance registration to reach state 1, then expects the enabled-alerts message. The failure branch of that toggle has no coverage at all, although it is the case where the UI most easily drifts from the server.

The fake server already has a `tftKO` switch, so I can force the failure without new plumbing. First I set it and check the switch. Then I wait until `dialogMessage()` equals `notif_update_nok` and assert that the switch has been reverted to unchecked. After that I clear `tftKO` and let the existing success path run unchanged. Clearing the flag matters: otherwise the later wait on `getRegistrationsWithSurveillanceId(weekly)` would probably hang.

Running the failure first also shows that a failed attempt does not stop a later retry from succeeding. I am also tightening success-path cases in sibling job tests.